The delayed auto-search timer in the car alarm screen posts and checks a bare 0 as its message code. Nothing says what that code means, and it could collide with other messages. The timer should use a clearly named search message identifier, while behaving exactly as it does now.

In CarAlarmActivity, confirming the time picker dismisses the popup window, shows a loading dialog, and restarts handlerDelay. It clears pending messages with what 0 and sends another 0 after 1000 ms. handleMessage checks for what == 0 and calls imageViewSearch.performClick() to simulate the user tapping search. The literal 0 hides what the message is for. It is also the default what value, so any other message sent to this handler without an explicit code would trigger a search too.

I'll use the activity's Flag_Search constant in all three places: the removeMessages call, the sendEmptyMessageDelayed call, and the comparison in handleMessage. They have to match, or the clear-then-restart debounce stops working. I'd rather not add a second handler, because one handler with a named code is enough. Flag_Search may be used elsewhere in the activity, probably for other handlers. I still need to check that its value doesn't clash with anything else posted to handlerDelay, including the "message at creation" the comment mentions, which may post 0 somewhere outside these hunks. A test should confirm that one confirm tap triggers exactly one search after about a second, and that repeated taps still collapse into one.